The hotbar slot renderer still casts each widget's value to `BaseModule`. Elsewhere in the project, modules now go by `Module`. This renderer should follow the same naming so it keeps building and drawing module slots correctly: enabled state, hover outlines and the module name.

Right now `HotbarSlotRenderer` draws two outlined boxes per slot. The first is the main area, `width - height` wide, highlighted from `isEnabled()`. The second is the square on the right, highlighted when the module is enabled or the widget is active. The renderer then draws the module name at `x + 2`. Each of these reads goes through a cast of `widget.getValue()` to `BaseModule`. The project is moving module code over to `Module`, and probably drops the old name. Other code already makes that move: `DisableAllCommand` casts to `Module`, and `FriendAttackModule` extends `Module`. So this file has to change too, or it won't build or will cast to the wrong type.

I'm only swapping the cast type in all three places. The layout, the hover bounds (which use strict `>` and `<` comparisons) and the colour `0xffffff` stay exactly as they are. `Module` still exposes `isEnabled()` and `getName()`, which `DisableAllCommand`'s use of `isEnabled()` supports. A test should render a slot for an enabled module and a disabled one. It should check the outline states and the drawn name, and confirm that no ClassCastException occurs.